The current family ID is read through `FamilyManager2` in many places, including production classes and the tests. Callers should use `FamilyManager.getCurrentFamilyId()` instead, so that all code asks one manager which family is current and the duplicate name stops spreading.

Right now the home fragment test waits for `holidayHomeId` to equal `FamilyManager2.getCurrentFamilyId()` after it clicks the second family row. Production code makes the same call: push messages, authority queries, hub upgrade polling, binding, the adapters and IR learning. Having two managers with overlapping roles invites drift. I want every caller, tests included, to go through `FamilyManager`, so the test checks the same source of truth the app uses.

The change is a mechanical swap of the import and of each call site. The semantics have to stay identical, so I still need to check that `FamilyManager.getCurrentFamilyId()` returns what the old call did, especially right after a family switch or family creation. The tests poll with `HomeData.await`. The home test still has to show that selecting the holiday home makes it current. The add-family test still has to show that a new family becomes current with a default room. I will also grep the rest of the project for leftover `FamilyManager2` references.